The key handler for nudging the wisdom overlay asks the event for its scan code again in each of the four direction checks. Behaviour is fine, but the repetition makes the branch chain noisy, and anyone adding another direction or binding has to copy the call again. I want the handler tidied so the scan code is read once, alongside the key code and action. Overlay movement and key matching must stay exactly as they are.

Right now the handler returns early when a screen is open. Otherwise it reads `keyCode` and `action` into locals, and only on a press (action 1) does it walk an if/else chain. That chain checks `moveOverlayLeft`, `moveOverlayRight`, `moveOverlayUp` and `moveOverlayDown`, and each `matches` call passes `keyCode` plus a fresh `event.getScanCode()`. A match shifts `overlayX` or `overlayY` by 2. The scan code cannot change within one event, so the repeated getter calls add nothing. They only make the lines longer and break the pattern already used for the key code. I'll pull it into a `scanCode` local next to `keyCode` and `action`, then pass that local to all four `matches` calls.

I'm not considering anything bigger, such as a table of mappings to deltas or a shared helper. The task is plain tidiness, and keeping the explicit chain preserves its first-match-wins order and the existing comments. Nothing outside this method depends on the change. Reading the scan code before the press check costs one getter call even on release and repeat events, which is harmless. A test should confirm that a press of each bound key still moves the overlay by exactly 2 in the right direction, that repeat and release events leave it unmoved, and that rebinding still takes effect through the scan code.